Exporting documents from the image viewer always reports success, even when some files could not be written, for example because a folder already has that name. Users should be told when an export fails and how many documents failed, so they do not trust files that were never written.

In ControllerMostraImagem, the export loop writes each Arquivo to the chosen folder. An IOException inside the loop is only logged, and afterwards the code always shows the "foram exportado com sucesso" information dialog. A partial failure is therefore shown to the user as complete success. I will keep a failure counter in the loop, raise it in the IOException catch, and after the loop pick the message by that count. When the count is above zero, an error dialog says "Falha ao exportar N de M Documento(s) para:" followed by the path. Otherwise the existing success message stays. I keep going past a failed file rather than stopping, because the documents that can be written should still be written.

The test should export to a folder where a directory already has one document's name, Marco_Dois.png. It then checks that the failure message reports 1 of 2 and that Marco_Um.png was still written correctly. Along the way I also want to close the report's jasper InputStream with try-with-resources, and to show the user an error when JRException stops the report from being generated.